Several Robolectric test classes each redirect System.out into a private buffer before every test, so that they can check what the engine printed, and then restore it afterwards. They repeat the same field, setup lines and restore method, and some also repeat a helper that settles the threads and reads the buffer. Capturing engine output should be written once and shared, so every test class captures and restores stdout the same way.

Today PurchasesTest, AppTest, TrackingTest and FacebookTest each keep a ByteArrayOutputStream named engine and a saved PrintStream. In @Before they swap System.out for a PrintStream over that buffer, and in an @After method called restore they put the original back. TrackingTest and FacebookTest also each have a private calls() that runs AppTest.settle() and returns engine.toString(). The four copies can drift apart. A new test class could also forget the restore step, and then the redirected stdout leaks into the tests that run after it.

I will move this into one JUnit rule, EngineOutput, and have each class declare it as a public @Rule field named engine. The rule swaps stdout before each test and restores it afterwards even when the test fails, which a per-class @After does not guarantee once someone forgets to write it. It also offers calls(), so call sites become engine.calls(). A shared base class would also work, but it ties the classes to a single hierarchy and adds nothing a rule can't do. With the rule in place, the @After imports, PrintStream and, where unused, ByteArrayOutputStream drop out. FacebookTest keeps its ByteArrayOutputStream import, probably because it still uses that type for something else, which I should check. A rule's before step runs before @Before, so output printed during setup is still captured. Tests should show that stdout is back to the original after each test, and that calls() still sees lines queued on the main and GL threads.